The Girocard datasource interface imports its reactive and document types from packages named reactive and content, which the rest of the networking wallet module does not use. The repositories and the Retrofit API use RxJava and OkHttp types. The datasource contract should use the same library types, so that implementations and callers agree and compile.

Right now GirocardDatasource declares its methods with Completable and Single from a reactive package, and getDocument returns Single<Document> from a content package. The repository interface and the Retrofit GirocardApi around it are moving to io.reactivex Completable, Single and Observable, and to okhttp3.ResponseBody for document bodies. That leaves the datasource as the layer out of step. The repository's getDocument is the one call it does not forward unchanged to a datasource, yet passing Single<Document> into a Single<ResponseBody> contract would not type-check. I could keep Document and convert it in every implementation, but the raw download already arrives as a ResponseBody, so passing that type through avoids a wrapper layer.

Only the imports and the getDocument return type change. The other method signatures keep their names and shapes. OKPGirocardDatasource and OMBGirocardDatasource probably need their getDocument overrides and imports checked so they match. A compile of the whole module is the main test. Beyond that, a test should confirm that getDocument through GirocardRepo gives back the datasource's ResponseBody unchanged.